The 会议纪要填写 entry under 物业管理 in the personal centre opens the wrong screen. It launches MeetingMinutesPublishActivity rather than the minutes form the board tab's 会议纪要 flow uses, SaveMeetSummyBillActivity, which has the admin area's participant and department pickers and supports task items. Property staff should be able to write meeting minutes from 物业管理 and see them appear in the board's 会议纪要 list and detail. The minutes-writing test should follow that same route.

In PropertyManagementActivity, case 4 (会议纪要填写) starts MeetingMinutesPublishActivity. The real minutes form, the one with the participant and department pickers where the server resolves names and turns task items into tasks, is SaveMeetSummyBillActivity. So the 物业管理 entry leads to a different screen than the one whose results show up in the board's 会议纪要 list. I'll point case 4 at SaveMeetSummyBillActivity.show(this) so both routes open the same form. I'm not deleting or reworking MeetingMinutesPublishActivity. Whether anything else still uses it needs a separate look.

MeetingReportJobsTest.writtenMinutesWithAnItemShowInTheListAndDetail currently reaches the form by clicking meeting_add on the board fragment. I'll switch it to fromManagement("会议纪要填写", SaveMeetSummyBillActivity.class) so the test covers the menu route that was broken. I'm assuming fromManagement, an existing helper in the test, opens the 物业管理 page and taps the named entry. Because the board is no longer created at the start, the later step that opens the list will call board() fresh and click rl_meeting there instead of reusing a local variable. Everything in between stays the same: title, pickers, submit, the "提交成功" toast, then the list with two rows and the detail.

The class Javadoc should say that the R6 minutes are written from 物业管理's 会议纪要填写. The test then pins down three things: the menu entry opens SaveMeetSummyBillActivity, the pickers still work there, and the submitted minutes appear in the board's list.